When a rewarded ad is closed, the page always gets the reward-complete callback, even if the user dismisses the ad before earning the reward. The page should be called back only when the user has actually earned the reward, so that skipped ads don't grant it.

Right now `onAdHidden` in `AdRewardListener` resets the loading state and then always loads `callbackPrefix + "rakutenRewardCompleteCallback()"` into the web view. `onUserRewarded` is empty. So the page can't tell a watched ad from one closed early, and both count as complete. The SDK already tells me when the reward is earned through `onUserRewarded`. I'll record that in a private flag on the listener and make the callback in `onAdHidden` depend on it. Calling back from `onUserRewarded` itself could reach the page while the ad is still on screen. Keeping the callback in `onAdHidden` keeps the moment the page hears back unchanged.

`updateAdLoading(false)` still has to run unconditionally, so an early close doesn't leave the view stuck loading. The flag is never reset. That is probably fine if a new listener is made per ad, but it needs a look if one instance is reused.

A test should call `onAdHidden` without a prior reward and assert two things: loading is false, and the web view has loaded no URL.